The test harness names the game-state constants 35 and 110 BET_WESTERN and TRANSITION. The game canvas is getting clearer names for these same states. The harness should use matching names so the tests read the same way as the code they exercise.

The harness keeps its own copies of the canvas state numbers as bytes. Tests compare these against state(). The canvas is renaming its state 35 to S_WELCOME, the welcome screen reached from the menu, and state 110 to S_PAUSE, which is entered on SOFT_LEFT and held until a key is pressed. If the harness keeps BET_WESTERN and TRANSITION, readers have to map the old words onto the new ones. TRANSITION is also misleading, because the tests show the state does not advance on its own over frames. I will rename the harness constants to WELCOME and PAUSE and keep their values at 35 and 110. Only the names change, so behaviour is untouched.

Every test that references the old names has to follow. JobsTest uses them in the new-game check and the pause check. Other subclasses of GameHarness probably need a grep as well. The existing assertions already pin down that value 35 follows FIRE from the menu and that value 110 persists across frames until '1' is pressed. No new test is needed.